In the truck checklist screen, the odometer fields (vehicle start and finish ODO) switch between a smaller hint size when empty and a larger text size once something is typed. The code that does this passes a bare number as the size unit, with a comment explaining what the number means. A reader has to trust the comment to understand it. The unit should be stated by its named Android constant, so it reads clearly and no explanatory comment is needed, with no change in on-screen behaviour.

Both text watchers call setTextSize with a literal 2 as the unit argument. For the start field, a comment says that 2 is TypedValue.COMPLEX_UNIT_SP. The finish field has the same calls with no comment at all, so there the meaning of 2 is hidden entirely. When the text becomes empty, each watcher sets hint to true and applies editTextHintTextSize. On the first non-empty change after that, it sets hint to false and applies editTextTextSize. The cause is only readability: the magic number depends on a comment that can drift, and it is simply missing in the second watcher.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. I prefer that to adding the same comment to the finish watcher, or to defining a local constant, because the framework constant already names the unit. COMPLEX_UNIT_SP has the value 2, so behaviour is identical. The hint flag logic and the size fields stay as they are. I'll keep the part of the comment that records the phone and tablet sizes (14sp empty and 18sp typed on a phone, 16sp and 20sp on a tablet), because that still tells the reader something, and drop only the sentence about the unit. Other literal unit arguments elsewhere probably deserve the same treatment, but that still needs a look. No test should change. At most, a check could confirm that the text size switches between the hint and normal sizes in sp as text is cleared and entered.